The coroutine code that loads and reloads data in the view models goes through helpers with unclear names: fj.i_2.p, fj.i_2.z, fj.i_2.y and d6.p_2.c1. From the call sites alone you cannot tell which dispatcher a flow runs on, or which scope collects it. The reload in the all-anime screen should say in plain terms what it does. It should also match the other loaders that change along with it, so it is easier to review and maintain.

In ReloadCoroutine, each run builds a new RandomAnimeListCoroutine. It wraps it with FlowKt.flow and passes that to fj.i_2.p with Dispatchers.getIO(). The comment says this moves the flow onto the same dispatcher that the launch in ReloadTask uses. An onEach with LoadAllAnimeListAction and an onCompletion that clears fragment.pendingLoad follow. The chain is then handed to fj.i_2.z together with d6.p_2.c1(viewModel). From how they are used, p is probably flowOn, z is probably launchIn, and c1 is probably the view model's scope. Only the names hide that. I want to call FlowKt.flowOn, FlowKt.launchIn and ViewModelKt.getViewModelScope directly, and import ViewModelKt. Everything else in the chain stays the same: the onEach action, the onCompletion callback and returning Unit.INSTANCE.

A local rename of the helpers would still leave the same unclear calls in the other loaders. So I'm making the same swap in DetailLoadCoroutine, LoadAnimeSectionAction, LoadReviewAction, LoadNextPageCoroutine, SectionRatingCollector and DetailsLoadHandler. There, fj.i_2.y becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The trailing 3 or 2 in those calls look like a default mask, so I need to pass EmptyCoroutineContext where the context was null. The behaviour should not change, so a test should check two things. First, pendingLoad goes back to false after the flow completes. Second, results still reach LoadAllAnimeListAction while the view model's scope is alive.